When a banner ad view is detached and later reattached to the window, for example in a RecyclerView or when a fragment's view is recreated, it stops following the activity lifecycle. The ad load can also start a second time. After reattach the banner should resume lifecycle handling and should load only once.

Right now onDetachedFromWindow clears the handler and destroys bannerLoader. The lifecycleObserver stays registered on the FragmentActivity's lifecycle, and nothing registers it again when the view comes back. So the observer can outlive the view's attachment and keep firing against a torn-down loader. I'll tie it to the attachment window instead. The view will add lifecycleObserver in onAttachedToWindow and remove it in onDetachedFromWindow, in both cases only when it is non-null. This mirrors how the handler is already cleaned up. Registering only at construction would not survive a reattach. The cast of getContext() to FragmentActivity matches what the layout listener already does.

Separately, the onGlobalLayout listener builds an AdRequest every time it runs. If bannerLoader already exists, I'll return early so that a repeat run of the listener does not create a second loader. A test should attach, detach and reattach the view and check that the observer is registered exactly once while attached. It should also check that only one load happens.